The radio tuner list fragment builds its scan and favourite tooltips through a class from Balloon's internals package. That ties the fragment to non-public library internals, which can change or vanish on any Balloon upgrade. The tooltips should be created through Balloon's public, supported API instead, and should look and behave the same as now.

Right now `scanTooltip` and `favoriteTooltip` are delegated to `FragmentBalloonLazy(this, ScanTooltipFactory::class)` and the favorite equivalent. That class lives under `com.skydoves.balloon.internals`, so using it is a reach into implementation details. It happens to work today, but it is fragile. Balloon offers a public `balloon<Factory>()` extension for fragments that does the same lazy, factory-based creation tied to the fragment. Switching to it keeps the two properties typed as `Balloon` and lazily built, and it drops the internal import. I'd rather do this than write my own lazy delegate, because the library already handles the fragment and lifecycle wiring.

This fits a broader move of tooltips onto Balloon. The favourites tab is also leaving `lib.tooltip.popup.Tooltip` and now calls `getContentView()`. The other tooltip call sites probably need the same check. A test, or at least a manual pass, should confirm that both tooltips still show and dismiss correctly after the fragment's view is created.